LoanTypeDTO's deserialization constructor types its final marker parameter as `e1` from `kotlinx.serialization.n`. That name is unclear. It should use the library's named serialization constructor marker, as the other DTOs in the project are switching to, so the serializer-facing signature is readable and consistent.

LoanTypeDTO has a constructor taking `seen`, `branchCode`, `branchName`, `name` and a trailing marker. It checks the `seen` bits in field order and throws for the first missing field. For example, `seen = 5` fails on `branchName`. The marker is never read. Its only job is to distinguish this constructor's signature, and its type is `e1`, an unclear name. I want it typed as `kotlinx.serialization.internal.SerializationConstructorMarker`, matching BankBranch, BankBranchDTO, UsernameDTO and the rest. I'm swapping the import and the parameter type and leaving the `n.u0` and `n.w` imports alone to keep the scope narrow.

Whatever calls this constructor, probably this class's deserializer passing a null cast to `e1`, must now cast to the new type. Otherwise overload resolution or compilation breaks, so that call site still needs a look. A test should show that full input still builds the object. It should also show that input with only `branchCode` and `name` still throws MissingFieldException naming `branchName`.